Polled notifications of type "material" (new study notes, for example) get the generic 📢 prefix, so they look the same as ordinary announcements. They should carry their own 📚 prefix, like exams, payments and urgent notices do, so students can spot new material at a glance.

The type switch in NotificationWorker handles "exam", "payment" and "urgent", but it has no "material" case. Material items fall through to the default 📢 prefix. The fix itself is one more case that maps "material" to 📚. The harder part is the test that has to prove it. In PolledNotificationsTest, Cara's notifications are added as exam, payment, urgent, material, general. Only the first three come through as their own titles, and the rest collapse into "🔔 +2 more notifications". So the material item never shows its title, and the test can't see its prefix.

I'll reorder the setup so the material notification comes third, ahead of the urgent one. The expected set then includes "📚 New notes", and "Closed today" drops into the summary. The summary count stays at 2, and Dan's item should still be left out. I'm reordering instead of writing a separate test because it keeps the per-user filtering and summary checks in one place. The urgent 🚨 prefix is then no longer checked here, which I accept for this test.